On the behaviour screen, tapping a student's record card in the list should open that record's note for editing. Today the tap doesn't reach the edit dialog, so an existing note such as a 违纪 entry can't be corrected. The tap should open the edit, and saving should update the stored content.

In ListContentRenderer, kind 2 renders a BehaviorRecord through DatabaseUtils2.renderBehaviorCard. The tap handler, the ClickAction2, writes the record into `first`. The class comment also says the tap puts the record into the first state. The test I want taps 违纪, then 张三, then the record, types a new note and saves, and it checks that the stored content changes. So `first` is probably the wrong state holder. The editing dialog most likely watches `third`, and `first` probably means something else, such as the selected student or an open sheet. I still need to check which state the dialog reads before relying on that.

The smallest correct fix is to set `third` in the handler and to update the class comment to match. I'm not changing the renderer's signature or how the holders are assigned, because the constructor's assignment order has to stay in line with what the caller passes in. Kind 1 rows and the keep-apart delete stay as they are.

The test should boot with 张三 and go through the behaviour route. After saving, it should assert that the first behavior for s1 has its content changed to 上课讲话.